The list adapters in the app cast the result of every findViewById call explicitly, for example (TextView) or (ImageView), when they fill their view holders. In WordAdapter and the other BaseAdapter subclasses these casts are redundant and make the holder setup noisy. The lint and IDE warnings they raise drown out real ones. The holder setup should be cleaner, and its behaviour must not change.

In getView, WordAdapter inflates item_list_word when convertView is null. It then fills a HolderView with ten fields (name, textimageview, pinglun, yuedu, indentnum, zuozhe, imageView1 to imageView3, guanzhu), and each one is cast by hand. That includes the custom CircleTextImageView. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts adds nothing. The project probably builds against an SDK level where that generic signature exists, but I still need to check the compileSdk. If it is older, dropping the casts will not compile.

The fix is simply to drop the casts and keep the same IDs and fields. I could switch to view binding or a shared holder helper, but that is a much larger change. The goal here is only to remove redundancy, so I will make the same mechanical edit in the other adapters: IssueAdapter, InformAdapter, ZhifuListAdapter, HotShopsAdapter, GridViewshopAdapter, IndentitemAdapter, GridViewsiftshopAdapter, HotAdapter, ListitemmoreAdapter, AcriclefenleiAdapter and IndentdianpuAdapter.

One edge case matters. A wrong cast used to fail right at the findViewById line, and it will still fail, just on the assignment with the same ClassCastException. Field types do the work now, so any field declared as a supertype gets that supertype. A compile plus a quick check that each list still renders its rows is enough to confirm nothing changed.